HomeCarFragment can crash when its view is recreated. If the cached root view has already been detached from any parent, onCreateView still tries to remove it from its parent and fails. The fragment should rebuild its view reliably whether or not the cached view is still attached.

HomeCarFragment builds mCarView once and keeps it. On any later onCreateView call, the else branch casts mCarView.getParent() to ViewGroup and calls removeView on it, because a view can have only one parent. That assumes the cached view is always still attached somewhere. When the old container has already let the view go, getParent() returns null, and the call throws a NullPointerException. This probably happens when the fragment's view is torn down and the parent removes its children before the fragment comes back.

The fix is to detach only when getParent() is non-null, so the else becomes an else-if on that check. I'm keeping the cached-view design rather than rebuilding the view each time, because the first-build path sets up the adapter and fragment list and fires the first tab event; rebuilding would repeat those. I'll update the comment to say detaching happens only if an old parent still holds the view. A test should re-run onCreateView with a detached cached view and with an attached one, and check both return the view without a crash.